When the step count of the Stepper view changes after it has been laid out, the segments keep the width they had for the old count. They then overflow or leave the bar partly empty until the view is next resized. Segments should fit the current width right away whenever the step count changes.

Today segmentWidth is only recomputed in onSizeChanged, as (width − segmentSpacing × (stepCount − 1)) / stepCount. setStepCount just stores the new count and calls invalidate. The next draw therefore uses a width derived from the old count. With more steps, the segments run past the right edge; with fewer, they stop short. The comment in onSizeChanged even notes the width is computed only there, which is exactly the gap. I could request a layout and hope onSizeChanged fires, but it only runs when the size actually changes, so that wouldn't help. The simplest fix is to compute the same formula in setStepCount using getWidth().

Edge cases: before layout getWidth() is 0, giving a meaningless or negative width. That gets corrected once onSizeChanged runs. A count of 0 would divide by zero here, just as it already would in onSizeChanged. I'm not adding a guard in this change. I'll update the comment to say the width is now computed in both places. A test should lay the view out at a fixed width, change the count, and check that segmentWidth matches the formula for the new count.